The audio cache has no proper home on the device, and users cannot switch caching or the automatic download of queued tracks off. Downloaded tracks should go into a folder inside the app's own cache storage, and both behaviours should follow the app's preferences.

Right now `AudioCacheService.onCreate` swaps the shared `AudioCacheMap.DEFAULT_CACHE` for a private map, so that the listener it attaches afterwards does not go onto the shared instance. Before each download the service builds a `File` from `cache.getCacheDir()` and calls `mkdirs`, ignoring the result. The service also overrides `getCacheDir()` to return a String. A `Service` is a `Context`, and `Context.getCacheDir()` returns a `File`, so the two signatures clash. That name has to go, so I'm renaming it to `getCacheFolder` on the store interface, in the map and in the service.

The folder should sit under the real app cache directory. Reading it needs a `Context`, and the service is where one is reliably available. So the settings holder is initialized first thing in `onCreate`, before the map or any download touches the folder. That same call loads the default preferences for the enabled and auto-download switches. Before init, the folder is an empty string and both switches read as on.

Every other caller of the old name probably still needs updating. A test should check three things after the service is created. The cache folder should equal the app cache dir plus "audio". A download should land inside that folder. Turning the preferences off should be honoured.